After the main screen is recreated, for example on rotation, its tabs need checking. Tapping the life-science (bioscience) entry on the home page should still load that page's products from the backend. Switching to the news (资讯) tab should show only the news page, with no other tab fragments visible on top of or beside it. This path is not covered by tests today. A regression here would show stacked or stale tab pages, or a category that never loads.

The existing tests in this class drive the main activity only through its first creation. After Robolectric's `recreate()`, the support fragment manager restores the tab fragments it already had. If the activity then adds fresh tab fragments, or holds references to the old instances, clicks can go to detached fragments. Hidden tabs can also come back visible. I want a test that pins this down without assuming which bug, if any, is present.

The test builds `SWWYMainActivity` through an `ActivityController` and waits for home content ("冠心病的介入治疗") to appear. It then recreates the activity and works only on the new instance. Clicking `R.id.bioscience_tv` should show "PCR 实验操作规范", and the backend's "android/index.php" index request should carry type "shengmingkexue". Checking the request matters because the text alone could come from a stale fragment. Then I click `R.id.information_rb` and wait for "全科医生转岗培训".

To check visibility I look up fragments by tag "0" through "5" in the support fragment manager. I build a string of the indices whose fragment is added and not hidden, and expect exactly "3". This probably matches how the activity tags its tabs; I still need to confirm the tag scheme and that 3 is the news tab. A string makes any extra visible tab obvious in the failure message. I need imports for the support `Fragment` and `ActivityController`, and I keep the `main` reference final for the lambdas.